The code in TitleScreen that places the version label is hard to read. It builds the "v" + versionName string the long way and copies fields into throwaway locals with unclear names such as kvNaturalX, kvDy and font2, only to pass them on once. The portrait branch also keeps a local viewHeight copy that nothing uses. Please tidy this so each call reads directly from its source values. The label's text, size, position and grey colour must stay exactly as they are.

Right now the version string is built with a StringBuilder wrapped around String.valueOf on a value that is already a String. Plain concatenation does the same thing. If getPackageInfo throws NameNotFoundException, the assignment never happens and the text stays "v". That is true for both forms, so the fallback the comment describes is kept. After that, the method copies this.font into a local called font and later into font2. It also copies 0, TextAlign.JUSTIFY_NONE, viewWidth, offsetX and offsetY into locals that are each used exactly once. I can pass those values straight into setText, setX and setY, and assign baseY directly on this.font. The order of calls stays the same: setText, measure, setPosition, setX, baseY, setY, setColor. That matters because later calls such as setX and setY probably override what setPosition sets.

Once the local font is gone, the unqualified font.setText and font.measure calls resolve to the field. I need to check that no other local or parameter named font is in scope at that point, so the references still point at this.font. I am leaving the setPosition arguments as they are. This is a readability pass, not a layout fix.

In the portrait branch, kvSubH is assigned and never read, so it can go. kvSubW is still used, so it stays. Nothing outside this method should be affected. A check should confirm the label still reads "v" plus the versionName, or just "v" if the lookup fails. It should also confirm the label is still right-aligned at viewWidth minus the measured width, sits with baseY at viewHeight minus lineHeight, uses the same offsets, and is still grey at 0.5.